The checkout tests leave two gaps. When the shopper taps the balance switch on the order-confirmation screen and the server refuses to recompute the price (for example because the cart item is gone), nothing checks what the screen shows afterwards. The switch should go back to on and the payable amount should stay where it was, not show a state the server never accepted. The payment-succeeded check also matches only the bare amounts, so it would still pass if they sat under the wrong rows. Both behaviours should be covered, and the test helpers' comments should be tidied up.

The checkout tests build a CommitOrderActivity through buyNow and then drive it against the fake server. With user 13800000001 and one item, the balance covers the whole order, so tv_commitOrder_truePrice reads ￥0.00 and iv_commitOrder_isUseBalance shows the selected drawable. Tapping the switch asks the server to recompute. If that request is refused, the screen should go back to its last agreed state. I want a test that forces the refusal: inside synchronized(server), remove the last entry from the cart array in the server state, tap the balance icon, and wait until the toast reads 购物车商品不存在. After that, the image should again be commit_order_select, which I can read with getCreatedFromResId on the shadow of its drawable, and the true price should still be ￥0.00. Waiting on the toast rather than idling matters, because the reply comes back asynchronously. Checking both the icon and the price catches a screen that flips the icon back but leaves a stale figure, or the other way round.

The payment-succeeded assertion currently looks for four amounts in a row: ￥39.90, -￥29.90, -￥5.00, -￥5.00. The two -￥5.00 values can't be told apart, and the check says nothing about which row each amount belongs to. I'll include the row labels, so the expected text reads 订单金额, 余额支付, 积分抵扣 and 优惠券, each followed by its amount. That pins the order amount, balance, points and coupon to the right places.

There is some housekeeping in the same file. The javadoc on open says it also hands the result back, but that is answer's job. I'll move that clause onto answer as its own comment. TextView is no longer used anywhere in the file, so the import goes. In the new test I can refer to ImageView by its fully qualified name, which keeps the import list unchanged.